In StoreActivity, the local variable holding a store's geocoded position is named `latln`, which is an unclear abbreviation and is inconsistent with the `LatLng` type it holds. Renaming it to a readable camel-case name makes the marker and camera code easier to follow, with no change in behavior.

In the geocoding callback, the code first returns early if the store is no longer the current `storeModel` or if `googleMap` is null. It then builds a `LatLng` from the address's latitude and longitude and stores it in `latln`. If a previous marker exists it removes it, adds a new marker at that position and animates the camera to it at zoom 17. The name `latln` looks like a typo of `latLng`, and it is used three times. Renaming it to `latLng` matches the type and the usual Java camel case.

This is a pure rename inside one callback. The early return, the single-marker handling and the zoom level all stay as they are. The variable is local, so nothing outside the callback refers to it, and no test change is needed beyond confirming the code still compiles and places the marker as before.